The armour-pierce/shred absorption override does not match vanilla damage reduction. A harder hit should go through more of the armour, and armour should count for at most 20. Wrong numbers show up in combat whenever pierce or shred is set, and the tests should pin the vanilla behaviour.

Right now the mixin scales the adjusted armour a down by five and clamps it to 0..25, giving g. It then takes h as the larger of g − damage/f and g × 2 and returns damage × (1 − h/25). That is not vanilla. Because of the doubling, damage never wears the armour down, and because a/5 is capped at 25, the cap is 125 armour points instead of 20. With the existing case (armour 20, mult 0.5, shred 2, damage 10), this yields 8.72 where vanilla yields 8.8.

I will write the vanilla rule directly: the effective armour is a − damage/f, at least a/5 and at most 20, and it feeds straight into damage × (1 − g/25). I will not keep the separate h step. The comment example also needs updating so it reads 8.8.

In the test, I update the first expectation and add two new cases. One is a heavy hit against armour that nets to 20, where the a/5 floor wins, giving 33.6. The other is a huge armour value that hits the 20 cap, giving 2. The cases for full shred and for an uncancelled call stay as they are.